On the log workout screen, values from a previously logged workout are sometimes pasted onto the wrong exercise. Previous entries are matched to rows by set number alone. So an entry for one exercise can fill the first row with a matching set, even when that row belongs to a different exercise, for example a warmup exercise ahead of the real one. Also, an exercise swapped in on the log screen comes in without a default set, so the user has nothing to log against. Previous values should land only on rows of their own exercise, and a swapped-in exercise should be loggable right away.

When the previous log comes back, the provider walks each server entry and set number through warmup, then workout, then cooldown. It uses isSetFound as a "not yet applied" flag, and the first matching row clears it. The guard inside each of the three forEachNested walks is just `if (isSetFound)`, so the first row with that set number wins no matter which exercise it belongs to. Because warmup is searched first, a warmup exercise with the same set count takes the squat's previous weights. That is the bug.

The fix is to make each of the three guards also require that the entry's exerciseArray contains the row's exercise_uuid. Then only rows of that exercise are candidates, and the warmup/workout/cooldown order still decides between them. I compare with `== true` because exerciseArray and the row are nullable. A null array or uuid should mean "no match", not a crash and not a match. I could instead filter the lists up front. But changing the condition in place keeps the existing break-on-applied flow and the one-row-per-set rule intact, and I update the comment to say so. One edge case needs care: the same exercise can appear in both warmup and workout. In that case the first section in search order still wins, and that is the existing behaviour for same-exercise rows.

Separately, in the swap-result handler the exercise converted by exerciseToWorkoutExercise has no logged set. I call a view-model helper, addDefaultSetForNewExercise, on it before it replaces the position, so the swapped row shows a set the user can fill. That helper has to exist on the view model. Its exact default (probably from the exercise's sets/reps) still needs a look.

The Robolectric tests should pin down several things. A previous log for Back Squat fills only Back Squat rows, not Jumping Jacks, even though both have matching set numbers. Entries for superset and circuit exercises land on their own rows. A swapped-in exercise renders with one editable set.